The Fitzone explanation sheet in GPS tracking is only a plain title and a paragraph of text. People reading it still do not understand what Fitzone sharing looks like or how to turn it on. The heart-rate feature already has a richer explanation that shows an example tile next to a connected sharing button. The GPS tracking sheet should show that same illustrated explanation, with the GPS tracking Fitzone explanation text as its description. Its action button should close the sheet and leave the screen with no sheet type selected, so the two places explain Fitzone the same way.

Right now `FitzoneExplainBottomSheet` hands two strings to the shared `InformationSheet` helper: `gps_tracking_fitzone_title` and `gps_tracking_fitzone_explanation`. It also passes `sheetState` and `viewModel`. That helper can only show text, so the example tile and the sharing button cannot be shown there. I want to reuse the explanation view from the heart-rate widget package and not rebuild it in Compose. It is a classic Android view, so I host it in an `AndroidView` and fill the width. I give it the `bg_screen_primary` background so it matches the sheet. In the factory I set its description from `gps_tracking_fitzone_explanation`. The title string is no longer passed here; I should check whether the view shows its own heading and whether that title resource is still used anywhere else.

The view needs a scope for its own work, probably to drive the example tile. So I bind it to the lifecycle scope of the current `LocalLifecycleOwner`, not to the composition's scope. I keep a `rememberCoroutineScope` for the action click. That click launches `sheetState.hide()` and then sets `GpsTrackingState.BottomSheetType.NONE` on the view model. `InformationSheet` probably did the same when dismissed, so the close behaviour should not change. The factory runs only once, so the listener keeps the first `sheetState`, `viewModel` and scope it sees. The remembered sheet state and scope are stable, so I think this is fine. I need to add imports for `LocalLifecycleOwner` and `lifecycleScope`, and confirm that `rememberCoroutineScope`, `background` and `fillMaxWidth` are already imported.

A test should check two things. First, that the sheet shows the GPS tracking explanation text. Second, that tapping the action button hides the sheet and sets the bottom sheet type to NONE, in that order.